The "my collections" action in the base fragment opens its screen by a class-name string. That made sense only while the collections screen wasn't part of the build. Now that it is, the name should be checked at compile time, so a rename or move breaks the build instead of crashing at runtime.

Right now BaseFragment.openCollects builds an Intent with setClassName and the literal "com.selsavex.zixun.ui.mine.MyCollectionActivity". The comment explains why: the collections screen was not yet in the build when this base was written. That reason no longer holds. A string reference hides the dependency from the compiler and from refactoring tools. If MyCollectionActivity is renamed or moved, the app would probably fail with an ActivityNotFoundException when the user taps the action. I'll import MyCollectionActivity and use the explicit Intent(getActivity(), MyCollectionActivity.class). The old comment then needs updating or removing, because it describes the by-name approach.

WebActivity has the same pattern for HomeActivity and should go the same way. It can call HomeActivity.createIntent, which already exists, rather than build the intent itself. That file's comment mentions that the home screen and that one open each other. That may cause an import cycle, but Java handles it fine. I still need to look at whether any other setClassName uses remain. A test can assert that openCollects starts an Intent whose component class name equals MyCollectionActivity.class.getName().